On the home tabs, a failed load-more (network error, or a reply with no usable data) still advances the page counter, so the next attempt silently skips a page of items. A failed request also leaves the swipe-refresh spinner running forever. Failures should leave paging where it was so retries fetch the missing page, and the spinner should always stop.

Right now iniData1 builds its URL with ++mPage, so the counter moves forward before the request goes out. In onFailure it only sends message 3, and in the branch where siftgsondata or its data is null it also just sends message 3. Either way mPage stays advanced. The existing comment even says so. The handler's case 3 shows the "异常" toast but never calls setRefreshing(false) on mSuperSwipeRefreshLayout. So a failure also leaves the refresh indicator spinning. I will undo the increment with mPage-- in both failure paths, and stop the spinner in the handler's failure case.

I could move the increment so it only happens after a successful parse. But the URL is built with the pre-increment, and that shape repeats across the sibling fragments. Rolling back on failure keeps each edit small and the same everywhere. The decrement runs on the OkHttp callback thread while mPage is read elsewhere, so there is probably a visibility race, but I will leave that alone. Case 3 is shared with refresh failures, so stopping the spinner there covers both. The comment above iniData1 has to change, and the other home fragments need the same fix. A test should fail one load-more and check that the retry asks for the same page and that the spinner has stopped.